Parsing a TrueType font from a file or a file name opens a random-access stream. If parsing then fails with an IOException, that stream is never closed, so the file handle leaks. A failed parse should release the file, and both entry points should behave the same way.

Right now parseTTF(File) builds a new RAFDataStream and passes it straight to parseTTF(stream). parseTTF(String) does the same thing with the name. When parsing succeeds, the resulting TrueTypeFont probably keeps the stream and closes it itself later. When parsing throws, nothing holds the stream any more and it stays open. A try/finally that always closes is wrong here, because on success the font still needs the stream. So I close it only in a catch of IOException, rethrow the same exception, and leave the success path as it is.

Rather than repeat that catch in the String overload, I make parseTTF(String) call parseTTF(new File(ttfName)), so both paths share the cleanup. A runtime exception thrown during parsing would still leak; I'm limiting this to IOException, which is what parseTTF declares. A test should feed a truncated or garbage font file, expect the IOException, and check that the file is closed afterwards, for example that it can be deleted on platforms that lock open files.